Many view lookups across the app, including this sound list row holder, still carry explicit casts that the typed lookup already makes redundant. They clutter the code and trigger warnings. The cleanup should not change behaviour, and the holder's comment should still be accurate afterwards.

Right now the SoundViewHolder constructor casts most findViewById results to TextView or ImageView before storing them in its final fields. coverPlaceholder and playButton are already assigned without a cast. The framework's findViewById is generic, so the target field's type drives the inference and the cast adds nothing. I'll drop the casts here and in the other screens and holders that do the same, rather than move to view binding. That would be a much larger change than a readability cleanup needs. I should probably confirm the compile SDK level provides the generic signature before relying on it.

Behaviour should stay the same. The compiler still inserts a checked cast at the assignment, so a layout whose view has a different type still fails with a ClassCastException when the holder is built. That failure now comes from the typed lookup rather than from a cast written in the code, so I'll reword the doc comment to talk about the lookups. A test should inflate the real row layout, build the holder, and check that each field is non-null and of the expected type.